The Robolectric test launcher returns the main activity before its action bar has built the options menu. As a result, tests cannot reliably click menu items or check whether they are visible, such as scan QR or disconnect. Tests that drive the lamp link through the menu need a launched activity whose menu is ready, and a way to get at that menu.

Right now the launcher builds MainActivity_ from the started intent, calls setup, signals window focus, and then calls idle() once before returning the controller. The trouble is that the action bar builds its options menu on a later frame, not right away. A plain idle only runs what is already queued on the main looper. Work posted for the next frame probably has not run yet, so the menu is not populated. I will advance the paused main looper's clock with idleFor by a short Duration (100 ms) so that frame-delayed work runs before the controller is handed back.

The new lamp link tests also need a Menu object they can query, for example findItem(R.id.disconnect).isVisible(). Robolectric's clickMenuItem on the shadow activity handles the clicks, but visibility needs a real menu. I will add a small helper that creates a RoboMenu for the activity and passes it to onCreateOptionsMenu, which mirrors how the window builds it. A test should confirm that the menu items resolve right after launch.